The profile view model is built on a home-grown LiveDataSource holder and a set of flow helpers with unclear names (x_2, L_2, N_2, h_2). Nobody can tell at a glance what they do, and they tie this screen to code we want to stop depending on. The view model should expose its state through the standard AndroidX LiveData and kotlinx StateFlow types. Its behaviour must stay the same: UI state starts as Loading, and view type, transactions and media info are each published to their own observers. This keeps the screen readable and lets the old helpers be retired.

Today ProfileViewModel2 keeps four LiveDataSource fields: one each for transactions and view type, and two for media info. It pushes values into them through a method called `o`. For the UI state it uses `x_2`, which it creates with `N_2.a(new UiState.Loading())`, and hands out an `L_2` view produced by `h_2.b`. From how they are used, LiveDataSource is probably a mutable LiveData, `x_2`/`L_2` are probably a mutable and a read-only state flow, and `N_2.a`/`h_2.b` are probably the factory and the read-only wrapper. The names give no hint of any of this, so readers have to guess, and the file depends on types we are trying to get rid of.

I'm going to switch each type to the standard one it stands for. The four LiveDataSource fields become `MutableLiveData`, written with `setValue`. The UI state becomes a `MutableStateFlow<UiState<Object>>` created by `StateFlowKt.MutableStateFlow`, with initial value `UiState.Loading`, and it is exposed as a `StateFlow` through `FlowKt.asStateFlow`. The public `transactions` and `viewType` fields remain the same objects as their sources, typed as `LiveData`, and `mediaInfo` remains the same instance as `mediaInfoSource`. The existing comments about shared instances therefore still hold. I could have kept LiveDataSource and renamed only its method. But the other view models are already importing `MutableLiveData` under the LiveDataSource alias, so the project is clearly moving to the AndroidX type. Going straight to the real names here keeps this file consistent with that direction without adding another alias.

Threading is the main edge case. `setValue` must run on the main thread. I'm assuming `o` was also a synchronous set rather than a post, but I need to confirm that before I rely on it. The method `postMediaInfo` sounds like `postValue`, yet it will call `setValue`. If any caller invokes it, or `openTransaction`/`setViewType`, from a background thread, that will now throw, so I still need to check the call sites. The no-argument `MutableLiveData` constructor starts with no value set, which matches a fresh source with nothing emitted. Observers should see nothing until the first write. The initial Loading state is kept explicitly.

One public signature changes: `getMediaInfo` now returns `MutableLiveData` instead of LiveDataSource. Any Kotlin or Java caller that names the old type needs updating. Callers that only observe should be unaffected. The fragments that reference this view model, including the one that imports ProfileViewModel2 under the ProfileNavigationViewModel alias, need a look to make sure they don't call `o` or other LiveDataSource-only members. The saved-state handling in the constructor stays as it is.

More broadly, LiveDataSource and the flow helpers can be deleted only after every remaining user has moved over. Some files still import `MutableLiveData` under the LiveDataSource alias and should be cleaned up later.

A test should use an instant task executor so that `setValue` runs synchronously. It should check that `uiState.getValue()` is a `UiState.Loading` right after construction. It should check that `setViewType` updates `getViewType` without changing the transaction value, and that `openTransaction` delivers the given info to `getTransactions`. It should also check that `postMediaInfo` is seen by an observer of `getMediaInfo`, since the two are the same instance.